The app calls the MVP library's helpers through cryptic single-letter names, such as logging through `b.a(...)` in the order list screen and elsewhere. That makes calls hard to read and search. Switch these call sites to the library's descriptive API so the code says what it does.

In OrderListActivity the only use of the library's log class is one debug line in the intent handling. It records the `selectId` extra, which defaults to 0, under the tag "OrderListActivity", and it is written as `b.a(...)`. The code carries nothing that explains what `b.a` means. The same pass across the project moves event bus, activity starter, toast and Rx calls to readable names. Here the matching step is to import `Logger` from the same log package and call `Logger.debug` with the same tag and message. The message should stay the same, so tests or anyone reading logcat see no difference.

I keep this as a one-to-one swap. I don't add a local wrapper, which would only hide the name again. I assume `Logger.debug` accepts a call with no trailing varargs, but that signature still needs a check. Once every call site has moved, nothing should still import the old `log.b`. A compile of the module is the real test. A quick manual run can confirm the selectId log line still shows up.